The order-result handler on the order-success screen toggles views by generic names (first, second and default option views) that do not clearly map to the screen's real WeChat Pay, Alipay and order-detail buttons, so it is hard to tell which payment options a given server "result" reveals or hides. It should drive those three buttons directly, keeping today's per-result show/hide behaviour.

Today the handler parses the response and switches on optInt("result"). Case 0 shows secondOptionView and defaultOptionView, case 1 shows firstOptionView and defaultOptionView, case 2 shows the first two and hides the default, case 3 hides the first two and shows the default. Any other value changes nothing, and a missing result reads as 0. These names say nothing about what the views are, and they probably do not line up with the fields the order-success activity really has, which include backButton and orderDetailButton. I map secondOptionView to alipayButton, firstOptionView to wechatPayButton and defaultOptionView to orderDetailButton, keeping every case's visibility values exactly as they are. I also update the switch comment to name the three buttons.

For this to work, orderDetailButton on SureOrderSuccessActivity can no longer be private, because the handler is a separate class that sets it. The two pay-button fields probably need the same package-level access, and that still needs a look. A test should feed results 0 through 3, a missing result and an out-of-range value, then check each button's visibility. Cases 0 and 1 never hide anything, and other values leave all three buttons untouched.